When a process uses XmlConfigurations for two different record types, the second one behaves as if it were the first: it looks up the first type's class name, so it reads the wrong attribute and elements. Each instance should resolve its own T's name, whichever record type was loaded first.

The generic class name lives in the static _simpleGenericClassName, which every instance shares whatever its T. getGenericClassName only fills it in when it is null or blank. The first instance stores its clazz.getSimpleName() there, and every later instance, even one built for RootInfo, gets that stale name back. Since the name decides which attribute and elements are read, a second record type quietly reads the first type's data.

A small fix is to also recompute the name when the cached value does not equal clazz.getSimpleName(), and to update the class comment to match. Making the field non-static would be cleaner, but it is protected and static, so subclasses or other code may use it directly. I'll leave it as it is. It is still a shared mutable field, so instances running at the same time can overwrite each other's value. I'll keep this change narrow and leave _simpleClassName alone. A test should load a second type, RootInfo, in the same process after the existing records have loaded, and check that it reads its own attribute and key.